Two taps in the app do nothing today. On an own shop page, tapping the top banner should run the action the banner carries, for example opening the page it points to. On a brand page, after subscribing, the thank-you dialog's text names the news feed, and tapping that text should close the dialog and open the feed. Both are visible entry points that users expect to work, and they currently lead nowhere. Unknown banner actions should still be ignored quietly, and the dialog must not stay open over the feed.

ClickDispatcher2.onClick switches on kind. Kinds 5 and 8 are not among its branches; they sit in ClickDispatcher2LibInternals.kt, which is kept out of the build because no app file constructs those kinds. So no listener reaches the banner-action code or the dialog-to-feed code. BannerBlockViewHolder.bind loads the banner image and sets no click listener at all, which is why tapping the banner has no effect.

I'll move both branches into onClick and make the banner holder create a ClickDispatcher2 with kind 5, passing its binding and data. I could leave the code in the internals file and call it from there, but that file's stated purpose is to hold only the kinds the app never builds. Keeping live kinds in the main dispatcher keeps that split honest. Its header comment and the comment in onClick both need to drop 5 and 8 and list them as built. Because the internals file has not been compiled, I won't copy its bodies as they are. I'll write each branch against the current OwnShopBannerBlockBinding, OwnShopTopBannerData and MainActivity, and check every property and call name against those classes.

For kind 5, the payload can be cast straight to OwnShopTopBannerData, since the holder already casts its data to that type before binding. I build a CommonRouterImpl from the root view's context and ask ActionProviderImpl for the action matching the banner's action id. If the id is unknown, getAction returns null and nothing runs, and a stray banner should stay harmless. For kind 8, the target is the AlertDialog and the payload is the BrandStoryFragment. I dismiss the dialog first, so it does not linger over the feed, then cast requireActivity() to MainActivity and show a new FeedFragment. The code that builds this dialog and attaches kind 8 to its text still needs a look to confirm that it passes the dialog and the fragment in that order.

A test should subscribe on a brand page, tap the success text in the latest dialog, let things settle, and then assert that the dialog is no longer showing and that the current screen is a FeedFragment. A second test should tap an own shop banner with a known action and assert that the action's destination opens. Ideally a third would give a banner an unknown action id and confirm that the tap does nothing and throws nothing.